Input validation across the account and editing screens goes through a helper class named StringUtils2, which sits beside the project's StringUtils. Having two string utility classes splits one set of checks and is confusing to maintain. All callers should go through StringUtils alone, with the same checks and the same messages users see today.

In this activity, AlterPasswordActivity's click handler checks the old and new passwords with StringUtils2. Empty fields get "请输入原密码" or "请输入新密码". The length must be between 6 and 20 characters inclusive. Then isValidPassword must pass before canSend is set. The same helper is called from the bind, bound-account, auth-code, find-password, login and tuning activities. I want a single utility class, so I am pointing every caller at StringUtils. The other way would be to keep StringUtils2 and move callers toward it, but StringUtils is the plainer name to keep.

This only works if StringUtils offers isEmpty, isNotEmpty, isValidPassword, isPhoneNumber, isEmail, isAlphanumeric and isValidName with the same semantics. I still need to confirm that, especially how null and empty strings are handled. The order of the checks and the toast texts here stay the same. Any test should fix the toast order for an empty field, lengths 5, 6, 20 and 21, and a bad-format password.